The registered-cars screen is written against networking and dialog types with short, unclear names (`f.d_2`, `f.b_2`, `f.l`, callback methods all called `a`, and `RegisterCarEditDialog.showEditDialog`). Other screens are moving to the standard Retrofit 2 `Call`/`Callback`/`Response` API and the current dialog class, so this screen should move with them. Loading, adding, editing and deleting cars should behave as before: the same result-code handling, the same toasts and the same dialog closing. The screen should also be readable and keep compiling alongside the rest of the app.

Today the fragment makes four service calls: `changeRegisterCar`, `deleteRegisterCar`, `loadRegisterCars` and `insertRegisterCar`. Each call is started with `.a(new d_2<...>() {...})`. Inside each anonymous callback, the success path is an overload `a(b_2<T>, l<T>)` that reads the payload through `response2.a()`. The failure path is another overload `a(b_2<T>, Throwable)` that logs and shows a toast. The edit flow reads the edited car with `RegisterCarEditDialog.getCarInfo()`, closes it with `RegisterCarEditDialog.dismiss()`, and opens it with `RegisterCarEditDialog.showEditDialog(...)`.

The trouble is that these names are unclear. They also no longer line up with what the rest of the app uses. The related screens, login, the pay-app guide and the preview/OCR activity, are switching to `retrofit2.Call`, `Callback` and `Response`. Once the service interface hands back real `retrofit2.Call` objects, `.a(...)` and the `d_2` subclass probably stop resolving here. I still need to check that the interface returns `Call<RegisterCarChange>`, `Call<RegisterCarDelete>`, `Call<RegisterCarLoad>` and `Call<RegisterCarInsert>` for these four method names. Some other calls in that interface are being renamed (`loadCreateDate`, `checkLogin`, `loadAppVersion`, `loadEventAlarm`). I keep the four names used here as they are, but that needs the same check.

I'm going with the straight mapping. `.a(callback)` becomes `enqueue`, the two-argument response overload becomes `onResponse(Call<T>, Response<T>)`, the failure overload becomes `onFailure(Call<T>, Throwable)`, and `response2.a()` becomes `response2.body()`. I could instead wrap the calls in a shared helper to cut the repeated boilerplate. That would change more than the rename needs and would make this screen differ from the other files being converted the same way, so I keep the anonymous `Callback` classes. I also leave the parameter names `response1`/`response2`, the switch on `getResultCode()`, the log tags and the toast strings alone. Everything that runs after the payload is read stays identical.

For the dialog, I point the edit flow at `RegisterCarDialog2`. I use its `getCarInfo()` and `dismiss()`, and open it through `show3(context, car, updateListener, deleteListener)` with the same argument order that `showEditDialog` took. I need to confirm that `show3` really takes (context, car, update listener, delete listener) in that order. If it doesn't, the update and delete buttons would silently swap. The update listener keeps its current behaviour: it checks only `getName().length() > 1` and dismisses whether or not the check passes. The delete listener still calls `deleteCar(car.getIdx(), position)` before dismissing. `RegisterCarDialog` for adding cars is untouched. The import for `RegisterCarEditDialog` has to go, or it may fail to resolve once that class is gone elsewhere.

The other piece is imports. The three short `f.*` imports are replaced by `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Nothing else in the fragment should refer to the old types. I'll search the file for any leftover `.a(` on a service call or any `l<` generic, to be sure the conversion is complete.

A test should pin down that each of the four operations still runs its result-code switch on the parsed body. For example, code "000" on load replaces the shown page, page number and total count, and a failure shows "네트워크 환경을 확인해주세요." for update, delete and load, but "등록차량 추가에 실패하였습니다." for insert. On the dialog side it should check that pressing update with a one-character name shows the length warning and still closes the dialog. It should also check that pressing delete calls the delete endpoint with the car's idx and then closes the dialog.